The change-password screen asks for the current password, but it never checks it. Anyone holding a signed-in session can set a new password without knowing the old one. A wrong current password should be refused with the toast "The current password is wrong", and the stored password should stay as it was.

Right now ChangePasswordPresenter sends MainServices.changePassword only the bearer token and the contents of etNewPassword. The etCurrentPassword field is filled in by the user but is not part of the call, so the server side can't verify it. The fix is to pass the current password along as a second argument before the new one. The service interface, and probably whatever serves the request in the test setup, then need to compare it against the stored password and reject a mismatch. The presenter's error handling must show the "The current password is wrong" toast for that rejection. I'd rather do the check with the backend, which holds the real password, than compare against anything cached on the device.

In AccountTest, the existing happy path goes on to type a new password and save, but nothing so far sets the current-password field. So I'll add a negative step first. With "654321" as the current password and "abcdef" as the new one, the test should get the toast, and signing in with "abcdef" must still fail. After that I type the correct "123456" before the existing save runs, so the success path still passes.